In the IMEI add-sales screen, a code scanned after tapping a row's scan icon should be for that row. The fragment's notes still describe it as a keyword that filters the whole list. They should describe the per-row behaviour so callers and maintainers don't misread it.

Today the doc on `filter(String keyword)` says it does nothing until the adapter exists and that the keyword is not stored, so a filter given earlier is never applied later. The note in `showItems` says the list filter is the scanned keyword of `filter()`, not the host's `werks`. Both treat the scanned value as a list-wide filter keyword. The wanted meaning is narrower: the value is the scanned code for the row whose scan icon was tapped. The wording has to follow that, or readers will keep thinking of it as a search box. I keep the `filter` name and signature, since the host probably still calls it by that name. I only rewrite what it documents.

The early return when `adapter` is null stays. The doc still says so, because a scan that arrives before the list is bound is simply dropped. In `showItems` I keep only the point about `werks`: the host passes its plant, and each row shows it from its own item. The claim about the filter no longer fits. The adapter and the code that records which row's icon was tapped still need a look, to confirm they route the code to that row. A test should check two things. A scan after tapping a row's icon should reach only that row. A call to `filter` before `showItems` has created the adapter should change nothing.